The user screens (register, login, profile edit, coin history, login history) still extend the older activity base and set their title and back button the old way. They should move onto the shared top-bar activity so the header looks and behaves the same across the app.

Today RegisterActivity extends BaseActivity. In onCreate it calls setToolbarTitle with the "注册" string and setHomeEnabled(true) right after setContentView. The other user screens use the same pattern. The need is to put them all on TopBarActivity. That class names the page with setPageName and sets up its header views in initViews. I'm moving these screens together so none is left on the old base. I'm keeping the same title string and the same spot, right after setContentView, so the layout is inflated before initViews looks for header views. Whether initViews really provides the back navigation that setHomeEnabled gave is something I still need to confirm in TopBarActivity.

Nothing else in RegisterActivity changes. The button field stays, and so does the hand-off of the fields to RegisterClickListener. The sibling screens need the same swap, plus their helper imports: LoginActivity's toast call, and the Glide and background-task calls in the edit and coin screens. A check should confirm each screen opens with its correct title and a working back control, and that registration submits as it did before.